The member injector for SearchAdminActivity keeps its four dependency sources (contact use case, member info, join and center repositories) under a type with the unclear name Kg.a_2. Nobody can tell what that type is from the name. It also does not match what dependency-injection callers expect to pass in, even though the class already implements Dagger's MembersInjector. The injector should accept and hold the standard javax.inject provider type. Then it can be wired like any ordinary Dagger injector and is consistent with the other admin activity injectors.

Today SearchAdminActivity_MembersInjector implements dagger.MembersInjector, but its four provider fields, its constructor and its static create factory are all typed as Kg.a_2. The class comment says it sets the activity's four fields from their providers, so these parameters are plainly meant to be providers. The unclear type name hides that, and it forces every caller to deal with it. The sibling injectors for JoinAbroadAdminActivity, JoinAdminDetailActivity and JoinAdminNewActivity use the same type. The last two also implement the unclear yd.b_2 instead of MembersInjector, so I am moving them all together.

I am retyping the fields and the parameters of both the constructor and create to javax.inject.Provider, and importing it. I am not wrapping or adapting the old type. A thin adapter would keep Kg.a_2 alive for no benefit, whereas Provider is exactly what Dagger hands to injectors. I am keeping the types raw, as they are now, so the casts inside injection stay where they are. The injectMembers body probably reads each provider through its get method, and I still need to check that it compiles against Provider. Any code that calls create or the constructor has to pass Provider instances, and those call sites need a look as well.

One trap stays: the constructor and create take contactUseCaseProvider first, which is not the field declaration order. Because every parameter has the same type, a misordered call still compiles. A test should build the injector through create with four distinct Providers, inject a SearchAdminActivity, and assert that each field received the value from its matching provider.